The image-picking result handler in MyInformationActivity holds the returned image Uri in a local named like a camera-capture member field. That misleads anyone reading the method. The name should plainly describe a local image Uri, with behavior left exactly as it is.

Where the result data is non-null, the handler reads the Uri with data.getData() and stores it in a local called mImageCaptureUri. If the Uri starts with "file", it strips the first seven characters to get imagePath and displays it. If it starts with "content", it logs it and resolves it through managedQuery on the MediaStore DATA column. The name is wrong twice over. The "m" prefix is the project's style for member fields, and "Capture" suggests a camera shot, though this path handles a chosen image (the error text says 选择图片出错, "error choosing image"). A reader could easily think a field is being read or written.

I'm renaming the local to imageUri in every place it's used within this block: the declaration, both prefix checks, the imagePath assignment, the log call and the managedQuery argument. Nothing else changes. I still need to check whether a field named mImageCaptureUri exists elsewhere in the class, so that no remaining reference there is disturbed. Since this is a pure rename, the file and content branches should behave the same before and after, and that is all a test needs to confirm.